Click bindings in the fragment binding classes are attached through several different adapter classes, so it is unclear which one handles clicks and any change has to be made in many places. The goal is for every binding to go through one shared click adapter, and for their clicks to keep working as before.

In this binding class, `executeBindings` attaches listeners through `adapter.ClickBindingAdapter.setOnClick`. It sets `btnBack` to `mCallback45` when the 0x4 bit is dirty, and it sets `mboundView2`, `mboundView3` and `mboundView4` to the page's set-date, type and inquire listeners when the 0x5 mask is dirty. Other bindings use different helpers for the same job, for example `ViewAdapter`, `bindingadapter.ViewAdapter`, `DebounceUtil` and `ViewBindingAdapter2`. That spread is the problem. I am standardising on `adapter.ClickAdapter`. In this class I only switch the qualified class name at the four call sites. The dirty-flag conditions and the listener arguments stay exactly as they are.

The shared adapter has to cover every call form the bindings use. That means `setOnClick`, `setOnClickListener` and `setVisibility`, and it must accept a null listener, because page listeners are null when the page is null. One Kotlin file imports the new class under the old name as an alias, so it keeps compiling. I still need to check that any debounce behaviour the old helpers had is kept. A test should confirm that each bound view fires its listener once per click and still binds without error when the page is null.